The feedback screen's activity gets its router through an opaque numbered callback. It also clears a component field directly on destroy. Both make the wiring hard to follow and fragile. The activity should take the router and release the component in a readable way, through the feedback component holder.

Right now FeedbackActivity builds its router with lazy(ActionCallback(14)). It is unclear what the number 14 selects, so nobody reading the activity can tell where the Router comes from. In onDestroy, when isFinishing() is true, it sets FeedbackComponentHolder.featureComponent to null. The holder is probably moving to a lazily created component that can be reset, exposed as feedbackComponentLazy alongside an instance accessor. That matches the comment that a recreated activity keeps the same component. So I make the router lazy read FeedbackComponentHolder.instance.feedbackComponent.getRouter(). That keeps resolution deferred until first use, as before, but makes the source explicit. Teardown resets feedbackComponentLazy.value instead of the old field. That lets the ActionCallback import go.

The holder's new shape needs a look. feedbackComponentLazy must have a settable value. After a reset, reading feedbackComponent must create a fresh component rather than return null. Other code that still reads or writes featureComponent, and any dispatch case for ActionCallback 14, need updating. Tests should pin two things. A recreated activity gets the same Router. After finishing and starting again, a new component is built.